The city-area checks in LocationUtils (isInPolygonOrCircle, isInCityArea, isInCityOrNearby) depend on point-in-polygon and circle-distance helpers, and on a point type, that the project does not provide in a usable form. As a result, deciding whether a location falls inside a city cannot work. The point-in-polygon test should take the project's own point and polygon types, and the circle test should measure real distance on the earth's surface.

Today LocationUtils builds a polygons.GeoPoint for every polygon test and hands the city circle straight to CircleUtils.isInCircle(lat, lon, cityCircle). The polygon helper I am writing lives in polygons but takes the GeoPoint and GeoPolygon from the geo package. It uses ray casting on longitude and latitude as plane coordinates, and it returns false for a null point, a null polygon, or fewer than three corners. So the callers should build the geo GeoPoint, which is probably already the type the CityInfo polygon holds. The circle helper I am writing knows nothing about CityInfo.CityCircle. It takes raw coordinates and a radius in meters, uses Location.distanceBetween, and counts a point exactly on the radius as inside.

Rather than teach the circle helper about CityCircle, I keep that type out of the generic package. I add a small isInCircle in LocationUtils that unpacks the circle and delegates. It should treat a missing circle as "not inside", and I still need to check CityCircle's accessors and units so the radius really is in meters. The short-circuit in isInPolygonOrCircle, where the circle is checked only when the polygon test fails, stays as it is. So does the ispolygonOptional branching in isInCityArea. isInCityOrNearby keeps its DefaultGeoPoint fallback and only changes the point type.

Tests should cover a point inside and outside a simple square, a degenerate two-point polygon, a null polygon, and circle checks just inside, just outside and exactly on the radius. Because distanceBetween is an Android call, those need Robolectric or a device test.